On the pack item, tapping Retry after a failed pack-list load does nothing: the list stays in its failed state until the screen is reopened. Retry should reload the list. The item's play and playback-state wiring also has to follow the view model's new playback owner.

In the click handler, case 1 only checks that packViewModel.loadState.d() is FAILED and throws IllegalStateException otherwise. Once that check passes, it just breaks, so a tap in the failed state has no effect. I'll keep the check and then call packViewModel.retry() when the view model is non-null. A null view model still does nothing, as before. A test should show that a Retry tap in the FAILED state triggers a reload, and that a null view model does not crash.

Playback has moved off packListState onto playlistManager, and PackDetailBinding and PacksBinding are switching to it too. So the spacer tap (case 2) now calls playlistManager.playTrack(-3), keeping the same guard on currentPack. The bound TrackState reads playlistManager.stubState instead of packListState.playback. The name stubState is unclear and probably needs a look to confirm it reflects live playback.